The cancel click listener for the group settings confirmation dialog uses unclear parameter names like paramChatGroupSettingActivity, paramTextButtonsDialog and paramView. Renaming them to short, meaningful names makes the class easier to read and match with the fields it sets.

DialogCancelClickListener keeps a ChatGroupSettingActivity and a TextButtonsDialog in final fields, and its onClick only dismisses the dialog. The constructor parameters are named paramChatGroupSettingActivity and paramTextButtonsDialog, and onClick takes paramView. The prefix adds noise and hides the link between each argument and the field it fills. I'll rename the constructor parameters to activity and dialog so they match the fields, and keep the explicit this. qualifiers, since they now do the work of telling field from parameter. For onClick, v is the usual short name for an unused View argument.

Behaviour must stay exactly the same: the same fields get assigned, and onClick still just calls dialog.dismiss() and leaves the group untouched, as the doc comment says. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that the project still compiles and that cancel still closes the dialog.